The tools menu screen tests cover the "my dates", "my subscriptions", "subscriptions", "items" and VIP rows, but nothing checks the "challenges" row. When the config turns challenges on, that row should open the user's challenges sheet. The sheet should list the challenges in the server's catalog, each with the user's progress on it. Today a regression there would go unnoticed. I want a test that enables the row through the mocked config and serves a small catalog and progress from the mock server. It should then confirm that the sheet shows each challenge's name and the correct progress.

The test class runs against a mock server that answers cloud functions and REST paths. The config it serves lists five tools menu items: myDates, mySubscriptions, subscriptions, items and vipStatus. The tapRow helper waits until the menu's RecyclerView holds exactly 5 rows, then clicks the one at the requested position. Row positions come from the constants MY_DATES through VIP. Challenges are not in the config at all, so the row never appears and the challenges screen is never exercised.

The first step is to make the row exist. The config's toolsMenu items need "challenges" appended, and the config needs a top-level challenges block with enabled set to true, because the row is meant to be shown while the config turns challenges on. Appending the item last keeps the existing positions stable, so CHALLENGES becomes 5. tapRow must then wait for 6 rows, not 5. Its label check only runs below VIP, so it needs no new label entry.

The sheet then needs data. I'll serve a catalog under /sns/api/challenges/catalog with two streamer challenges, "Go live 3 times" with a completion amount of 3 and "Get 50 diamonds" with 50, and a null next cursor. I'll also serve progress under /sns/api/challenges/progress/ with 1 and 20 for those challenges. A small helper builds each challenge's JSON so the fields stay consistent. I still need to check the exact field names against the challenge model the app parses, since I'm writing them from the API shape I expect.

The tricky part is timing. The claim button in a challenge row probably runs an animation that pulses forever. With Robolectric's looper idling to completion, an endless animation would keep scheduling frames and idle() might never return. So for the challenges row only, I'll pause ShadowChoreographer before clicking; frames then advance only when the test moves the clock. Setting the pause from position == CHALLENGES also resets it for every other test that goes through tapRow, so the pause does not leak between tests. Inside the wait, I'll step the main looper with idleFor in small increments of 50 ms, so layout and data delivery still progress while the pulse never runs unbounded.

To read rows, I'll add a helper that polls until the sheet's sns_challenges_recycler_view is shown and lists exactly two items. It scrolls to the wanted position and returns the view holder's itemView once it is bound. The sheet may not have a view yet at first, so it must tolerate a null getView. Its failure message includes the recorded requests, so a missing endpoint is easy to spot. The sheet itself is found in the menu's child fragment manager under the simple class name of ChallengesBottomSheetDialogFragment. It is probably added there with that tag, but I should confirm the tag.

The test should pin down three things. The first row's title is "Go live 3 times", and the second's is "Get 50 diamonds". The second row's progress bar reads 40, because 20 of 50 is 40 percent. That checks that progress is matched to its challenge by id and scaled to a percentage, not shown as a raw amount. I pick the second challenge for the progress check because 20 of 50 gives an exact percentage, while 1 of 3 would bring rounding into question.